The add-module background task still refers to the canvas's old field names for the project window, the design tree and the design currently on screen. Those fields have been renamed on the canvas and in the related tasks, so this task no longer matches. It should use the current fields and keep working as before. Adding a library module or partition must still create the block under a unique name, and the new block must still be placed at the drop point when the target is the cell being shown.

Today, runTask of AddModuleTask gets a unique name from the target cell's design for each selected item. It passes the project, the design tree, the target cell and that name to DesignCommands.addModule or DesignCommands.createModuleCell. The project comes from canvas.designPanel and the tree from canvas.diagramTree. Later, the placement step checks the target cell against canvas.currentDesign.getParentBlock(). Only on a match does it place each added block at the location. The sibling tasks (MoveBlocksTask, CopyPortsTask, CopyBlocksTask, AddIpTask) now use designWindow, designModel and rootBlock, so this class has to follow or it falls out of step with the canvas.

I am keeping this a pure rename rather than reworking how the task reaches the canvas state. Passing the project and model in through the constructor would differ from every sibling task. The behaviour must stay exactly as it is: the same commands in the same order, and the same lookup of the last entry in addedNames. rootBlock takes over the role of currentDesign in the "is the target shown" check. Its name is a little unclear for something that is asked for getParentBlock, but MoveBlocksTask compares it to a cell's design in the same way. Any other users of the old names probably need the same update. A test should check two cases. Adding to the displayed cell places the new blocks at the drop point, with an existing name getting a unique suffix. Adding to a cell that is not shown places nothing at the point.